Logging calls across the SDK still go through the older `Logger2` utility, while the codebase is consolidating on a single `Logger` class in the same util package. This file's parse-failure logging should use `Logger` too, so everything writes through one logger with one debug switch and `Logger2` can eventually be retired.

In `AdRequestConfig`, the getters that parse string fields (`popExposedTime`, `popScene`, `installCacheTime`, `popExposedIntervalTime`) catch the parse exception and pass `e.getMessage()` to `Logger2.error` under `TAG`, then fall back to a default or range check. Parsing and fallback behaviour are fine. The only problem is that these calls go through the old logger, so debug mode, which `OneTrack.setDebugMode` controls, would no longer cover them once the other call sites move to `Logger`.

The fix is a mechanical swap to `Logger.error` with the same tag and message. I'm not adding an adapter that forwards `Logger2` to `Logger`, because that would keep two names alive. `Logger` probably offers the same `error(String, String)` signature, since other files call it the same way, but I still need to check that. I also need to check this file's imports, though it may share a package with `Logger` and need none. Other files (`AdInfoStore`, `PopupManager`, `VideoCacheManager`, `ResourceDownloader`, `OneTrack`) get the same swap. Nothing changes at runtime beyond which logger handles the output, so compiling the project and searching for leftover `Logger2` references is the main test.